Java callers cannot call the team-detail and edit-team-name navigation helpers on ImActivityRouter as plain static methods. They have to go through the companion instance, which is awkward and differs from how other Java code expects to open these screens. These two helpers should be callable statically from Java.

ImActivityRouter keeps its route constants and navigation helpers, such as gotoTeamDetailActivity and gotoEditTeamNameActivity, inside a companion object. Kotlin callers invoke them through the class name. Java sees only instance methods on the Companion field, so it has to write ImActivityRouter.Companion.gotoTeamDetailActivity(...). The route constants are declared const val, which probably already exposes them to Java as static fields. The functions have no such exposure. Marking both functions @JvmStatic makes the compiler emit static bridges on ImActivityRouter, so Java can call ImActivityRouter.gotoTeamDetailActivity(context, teamId) directly. Kotlin call sites and the ARouter build-and-navigate logic stay the same.

I am not moving these helpers to top-level functions. That would change the Java class name callers use and break existing Kotlin imports. The companion methods remain, so Companion-based Java calls keep working. Other helpers in the companion may need the same annotation if Java calls them, which still needs a look. The Java callers in other files can then switch to the static form. A compile check of those callers is the meaningful test.